The reward list view model no longer matches the shared view-model contract that the other screens are moving to. It still exposes filter, sorting options, errors and the navigation stream through getter functions. Its input and navigation entry points take screen-specific types rather than the common input event and navigation types. It also relies on older helpers for building errors, choosing dispatchers and throttling clicks. It needs to compile against the updated base class and interface, and the platform UI should reach this screen the same way it reaches the others. Fetching, paging, logging and navigation behaviour should stay as they are.

Today `RewardListViewModelImpl` overrides `getCurrentFilter()`, `getSortingOptions()`, `getUiError()` and `getNavigate()` as functions. `createInput` takes a `RewardListInput` and `navigate` takes a `RewardListNavigation`, and both launch on `launchContext`. Error handlers build errors with `createError(message, throwable)`. The fetch, member-tier, paging and screen-open logging jobs run upstream on `flowContext`. Click handlers are guarded by `throttle(1000L)`. The other view models in the module, such as registration form, login mobile number and biometric enable, are switching to a common vocabulary: `toOutputErrorWithMessage`, `ioDispatcher`, `throttleFirst`, properties in place of getters, and entry points typed on `Input`. This class has to follow, or it will stop satisfying its abstract parent.

Most of the work is renaming. Each `createError` call becomes `toOutputErrorWithMessage` with the same message text, so messages such as "error in _fetchMemberTierTagIdJob" and "rewardList init error" still reach `errorEvents`. Every `flowOn(flowContext)` becomes `flowOn(ioDispatcher)`. The two launches inside `createInput` and `navigate` move from `launchContext` to `mainDispatcher`. I assume the base class now supplies those dispatchers and that they map to the old contexts. That mapping still needs a check against the base, because if the dispatchers differ, the thread the work runs on changes.

The getters become overridden `val`s with custom getters: `currentFilter`, `sortingOptions`, `uiError` and `navigate`. I use `get()` rather than initialised backing values. That way `sortingOptions` still builds its list on each access, as the function did. It also keeps `currentFilter` pointing at `RealRewardListLogic.DEFAULT_FILTER` without capturing anything during construction, and construction order matters in a class full of eagerly launched `Job` properties. A `navigate` property next to a `navigate(request)` function is legal in Kotlin, and the interface probably declares both.

The entry points now take `Input.Event` and `Input.Navigation`. I narrow them with `input as RewardListInput` and `request as RewardListNavigation` before emitting. I could have kept the specific parameter types by making the base generic, but the shared interface uses the common types, and the sibling view models do the same. One consequence is that a caller passing another screen's event gets a ClassCastException at the call site instead of a compile error. That seems acceptable, because only this screen's UI holds the reference. The cast happens before the launch, so the failure is synchronous and does not land inside the coroutine.

Each click handler switches from `throttle(1000L)` to `throttleFirst(1000L)`. The biometric view model documents `throttleFirst` as letting only the first emission in each 1000 ms window through. I still need to confirm that the old `throttle` also kept the first emission, not the latest. Otherwise back, brand, reward-detail and PribeZa taps would change which event wins. The kmm `coroutineScope` import goes away while `viewModelScope.coroutineScope` stays in use. I expect the base to provide that extension now, and the build will show whether it does. The `Input` import comes in for the new signatures. The Swift and Android callers of the old getters have to move to the property names.

Tests should check that `createInput` with a `RewardListInput.Fetch` still drives the sorting, category and member-tier jobs. They should check that a wrong `Input.Event` subtype throws. Two `ClickBrandDetail` inputs inside 1000 ms should produce a single `BrandDetail` navigation. A failure in `logic.paginator.loadMore()` should appear on `uiError` carrying the "error in RewardListInput.LoadMore" message.